The paged cache classes are harder to read than they need to be. In the int cache, `setInt` takes its value as a parameter named `l`, which looks like a long, a length or the digit one. Caller arrays are called `tmp` in places such as `writeIntMatrix`, and one of the strided read methods wraps its whole body in a stray extra block. I want these names and shapes tidied up consistently across the int, float and byte caches and their stores. Every read, write and window move must behave exactly as it does now.

Today `setInt(l, i)` writes `l` into `store.values` at `i - store.windowStart`. On the first exception it moves the window to the row start `i - i % width` and retries. If that fails too, it moves the window to `i` itself. `writeIntMatrix` takes `tmp[][]` and reads it as `tmp[x][y]`: `tmp.length` values per line and `tmp[0].length` lines, and its comment uses the same name. The strided int read method is one anonymous block nested inside the method body. Inside it, it computes `i = y * stride`, allocates `vals`, moves the window to `i` when the cache is supported and either edge is outside it, and copies out. None of this is wrong, but `l` and `tmp` say nothing about what the arguments are, and the inner block adds indentation with no scoping purpose.

I'll rename `l` to `val` and the matrix argument to `vals`, matching what the float and byte caches get at the same time. Those have `setFloat`, `writeFloats`, `writeBytes`, `readBytes` and the strided and matrix writers, so all three read alike. The comment in `writeIntMatrix` has to follow the rename or it will describe a name that no longer exists. Java arguments are positional, so callers don't change. Still, I should grep for doc comments or reflective uses that mention the old names.

For the strided read, I'll drop the inner braces and dedent. The block's locals `i` and `vals` don't clash with the method parameters (`y`, `len`, `offsetInStride`, `stride`), so the flattened body compiles the same. I'm deliberately not touching the logic here. The try/catch-on-`Exception` window fallback in `setInt`, the `!supported` paths and the edge checks all stay as they are. Folding semantic changes into a rename pass would make the review useless. On the store side, inlining the `windowStart` temporaries is neutral, because nothing in `flushWindow` or `setWindowStart` reassigns the field between the read and the use. I'm also replacing the literal `4` in `IntStore` with `elementSize`, which is only equivalent if `elementSize` really is 4 for int stores. I need to confirm that where it is set.

Tests should pin down that behavior is unchanged. The case in the `setInt` comment should still land: width 3000, window size 1000, index 2500. The strided read should still return the same slice after a window move. `writeIntMatrix` should still transpose `vals[x][y]` into consecutive lines spaced by `stride`. An int store should still round-trip values through flush and reload, with high byte first.